The link dialog's click handler reaches into the Aztec toolbar and editor through opaque members (toolbar.d, aztecText.q) and reads an unused toolbar constant. It should go through the library's readable public API instead, so the link-insert path is understandable and keeps working against the Aztec library's named methods.

Right now the handler reads linkText and anchorText from the two fields at click time. It copies AztecToolbar.U into a local that nothing uses, and it fetches the editor through the field toolbar.d. If that editor is non-null it calls q(linkText, anchorText, true), and in every case it then dismisses the dialog. These names say nothing about what they do. Neighbouring code is moving to the real library API in the same way: editor.v() becomes toHtml(), and the image picker builder gets named methods. So I want getEditor() and link(url, anchor, openInNewWindow-style flag) here.

I drop the dead constant read. I keep the null check, because with no editor attached the dialog still has to close without inserting anything. The r61.f argument checks stay as they are. A test should confirm two things. First, clicking with an attached editor calls link with the current field text and true. Second, clicking with a null editor only dismisses the dialog.